POI tile layer has two problems. First, when a load makes several fetch requests, only the tiles from the last request ever get drawn, because earlier results are dropped. Points of interest from the other tiles never show up. Second, the refresh check assumes the POI provider always has a filter, so a provider without one breaks the check instead of refreshing. The layer should draw every tile fetched during a load. It should also treat a missing filter as allowing refresh at any zoom level.

In the fetch loop, each tile request runs `fetcher.fetchTiles(mapTileRequest)` and assigns the result straight to `loadedTiles`, replacing whatever came before. drawTiles then draws everything in loadedTiles and clears it, so any earlier request's tiles in the same load are lost before they are drawn. The fix is to append each request's result with addAll. Since drawTiles already clears loadedTiles after consuming it, each load still starts from an empty collection. I should check that loadedTiles is initialised to a mutable, non-null collection. Assignment would have worked with a null or unmodifiable list, but addAll will not. I also need to check that fetchTiles never returns null. Batching all tiles into one request would be another option, but that reshapes the loop. Appending is the smaller change.

needsRefresh calls `poiProvider.getFilter().getMinZoom()` and `getMaxZoom()` with no null check, so a provider without a filter throws. I'll wrap the zoom-range test in a check for a null filter. A missing filter then means the zoom range doesn't restrict refresh. The rest of the condition stays as it is: a non-zero refreshInterval, visibility, and the 10000 ms early-start slack. I'll update the comments so they describe the accumulating behaviour and the no-filter case.

Tests should cover these cases:
- A load that issues two requests ends up drawing both results, and loadedTiles is empty after drawing.
- With a null filter, needsRefresh returns true once the interval minus slack has passed, instead of throwing.
- With a filter, zooms outside its min/max range still return false.